In FragmentAward, `findOperator` takes a parameter named `x`, which says nothing about what it holds. Callers and readers have to guess that it is the chosen line type (permanent or prepaid). It should have a descriptive name so the matching logic reads clearly. Behaviour must not change.

Today `findOperator(x: String)` reads the stored operator via `getOperator()`. It then returns the first `operatorList` entry whose description contains the matching Irancell or Hamrah label. Which label it looks for depends on whether `x` equals "دائمی". So `x` is really the line type, and the name hides that. Renaming it to `lineType` makes each `when` branch self-explanatory. The same kind of cleanup is going on in other classes, where names like `l`, `da`, `uD` and `client1` are getting meaningful ones.

This is purely a rename inside the function. The comparisons, the `!!` on a null description and the fallback branch all stay as they are. Callers pass the argument by position, probably, so they need no change. I should still check for any named-argument call that uses `x =`. No new test is needed beyond the existing behaviour. If one exists, it should still show that "دائمی" selects the permanent entry and any other value selects the prepaid one.